When a FlyCatcher device finishes DIY registration, the new device card is built with the wrong kind of location data. It is looked up as a geofence rather than as the location the user chose during setup. The card added to the model should carry the actual location entry for that location id, so that the dashboard and any later location-based handling see the right home.

Today `addTheNewDeviceToModel` takes `diySharedState.mLocation.locationId` and passes the result of `LocationManager2.INSTANCE.locationStore.getGeofence(...)` into the `SortableCard` constructor. It passes this together with the card type, the device type, the response, the device id, the name, the alive and upgrading flags, and `DeviceServiceUp`. That constructor slot is probably meant to hold the location model, not its geofence. The location store is also moving to location-oriented accessors elsewhere, for example `getLocations` where `getSelectedLocation` was used before. So I will fetch the entry with `getLocation` using the same id.

I could pass `diySharedState.mLocation` straight in. But that is the setup flow's own copy and may be stale. Looking it up in the store ties the card to the same instance the rest of the app uses.

I still need to check how `getLocation` behaves when the id is not in the store yet, and whether `SortableCard` and `StatApiLayer.updateStatDevice` accept a null there. The rest stays as it is:
- `isAlive` is still unboxed and must be non-null.
- A null `isUpgrading` still reads as false.
- `selected` is set to true and `mDeviceID` is stored before subscribers are notified.

A test should register a device against a known location id and check that the resulting card holds the store's location object for that id. It should also cover a response with a null `isUpgrading`.